When logging starts, LogStartSetupRunnable sets view visibility with the raw integers 0 and 8, and a comment has to explain what they mean. I want these calls to use the named Android visibility constants, so the intent is clear without the comment and a wrong value is harder to slip in.

In run(), after the "logstart9" debug log, the runnable shows logInProgressLayout with setVisibility(0). It hides savedLogTxt, logScrollView and logGetButton with setVisibility(8). Then it switches logButton to the stop text and the red background. The comment above those calls has to say that 0 is VISIBLE and 8 is GONE before it says that only the active-log layout stays shown. That is a sign the literals hide what the code means. A reader who doesn't know the values could also mix up GONE and INVISIBLE.

I'll import android.view.View and pass View.VISIBLE and View.GONE. I'll cut the comment down to its real point: only the active-log layout stays shown. Those constants have the same values the literals had, so behaviour does not change. Leaving the numbers and keeping the explanatory comment would still tie correctness to a comment. The neighbouring files are getting similar readability cleanups, with clearer local names. No test is needed beyond checking that the same views end up shown and hidden when logging starts.